Several activities still wrap `findViewById` and `getParcelableExtra` results in explicit casts, and in one place a map lookup as well. The compiler flags these as redundant. They make the code noisier and hide the fact that the calls already infer their types. The cleanup should leave behaviour unchanged.

In MainActivity, `setupInsets` casts the `findViewById(R.id.activityContainer)` result to `ConstraintLayout`. The `ACTION_SEND` branch casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri` before adding it to the `ArrayList<Uri>`. Both methods are generic in the return type, so the target type is inferred from the assignment or from the `add` argument, and the casts add nothing. I drop them rather than suppressing the warnings, since suppressing would leave the clutter in place. InferenceActivity gets the same treatment: the casts on `txtInfoSlow` and `tagCloud`, and the `Achievement` cast on the achievements map lookup. That last one is probably redundant because the map is already typed to hold `Achievement`, and I should confirm that before relying on it.

Runtime behaviour should stay the same. A wrong view type still fails at the assignment, and a null extra still adds null to the list. No new test is needed; a clean build plus the existing share-intent paths are enough.